The shared live-room test helper that opens a live course and enters its room assumes the course page always shows the mobile-data warning dialog after 进入课堂 is tapped. It then waits for that dialog's 继续 button. When the page starts the room directly, with no warning (for example off mobile data), the helper sits waiting for a dialog that never appears and the live-room tests fail. Entering a room should work in both cases: tap 继续 only if the warning actually shows, and otherwise go straight on.

Today `enter` builds `CourseDetailActivity` for the live course and waits until `layout_buyCourse` has a click listener, then clicks it. After that it unconditionally waits for `ShadowDialog.getLatestDialog()` to hold a view with id `dialog_right`, clicks it, and only then waits for a started activity. Whether the course page warns about mobile data probably depends on the network state the test environment reports. So the dialog step is not guaranteed, and when it is skipped the wait on the dialog never succeeds and the helper does not return a room.

I'll wait for either outcome: a started activity, or a 继续 button on the latest dialog. If no activity has started by then, I click 继续 and wait for the activity. The latest-dialog lookup goes into a small helper that also requires `isShowing()`. Without that check, a stale dialog left over from earlier work could be matched and clicked even though nothing is on screen. I prefer this to forcing one network state in the test, because the tests keep working whichever path the page takes. The rest of `enter` stays as it is: pausing the choreographer, building the room from the next intent, and waiting for `loadingLayout` to be gone. The doc comment should say that 继续 is tapped only where the warning appears.

Callers such as the open-class detail test go through `enter` unchanged. Its check that the live player is playing reads `mPlaying` through reflection right after `mLivePlayer` becomes non-null, which can race. I'll fold both checks into one predicate so the test waits until the player exists and is playing. Tests should pin down that entering a room succeeds whether or not the warning shows, and that the player ends up playing.